When a user picks a profile picture from the gallery (the request code 10001 result in TabActivity2), cropping runs on the user's own image file. The crop should work on a private copy in the app's cache and leave the user's original picture untouched. The permission-result handler should also pass results on to the base activity so that fragments and the base class still receive them.

For request code 10001, the handler turns the returned Uri into an image Uri with FileUtils.getImageUri and stores it on userHomeFragment. It then calls FileUtils.startCrop on that Uri, the same path a freshly taken photo follows. For a gallery pick, that Uri probably points at the user's own file, so the crop output can overwrite or change their picture. The fix is to copy the picked image into the app's cache, start the crop on the copy, and store the copy's Uri on the fragment. I'll use CameraUtils.startCropImageActivityForPicture, which returns that Uri, and import com.caldevio.utils.CameraUtils. I still need to check what it returns if the copy fails. The old code skipped the crop when getPhotoUri was null, so a null return should probably also mean no crop starts and nothing useful is stored.

Separately, onRequestPermissionsResult handles request code 5 but never calls super. That means fragment-initiated permission requests routed through the activity never get their results. I'll call super first and leave the existing request-code-5 branch unchanged. A test should pick a gallery image, finish the crop, and check that the source file's bytes are unchanged and the fragment holds a cache Uri.